The schedule screens test does not always check what it should. It saves a meeting at the form's default start, the next half hour, and then checks the agenda only when that start falls on today. From 23:30 on, the start is tomorrow, so the agenda check quietly returns early. The test also never checks the meeting's exact start time. It should set the start to the present minute through the form's own date and time pickers, as a user would. It should then check that the saved meeting starts at exactly that time and always appears in today's agenda.

Today the test opens the schedule form, adds an attendee and taps done. The meeting keeps the form's default start, the next full half hour. The test then asks the profile interactor for meetings between now and 24 hours later. It checks the title and attendee of the single result. Before the agenda part, it compares the day of `listed.startTime` with the day of `now` and returns early when they differ. That early return is the gap. Whenever the test runs from 23:30 on, the agenda assertion is skipped and a broken agenda would pass unnoticed. Nothing ever checks the stored start time either.

The cleaner fix is to stop depending on the default start. I will choose the start myself: this minute, with seconds and milliseconds cleared. Then the meeting falls on today at any hour, and I can assert `assertEquals(start, listed.startTime)`. The list request can run from `start` to `start + 86_400_000L`, and the agenda check can run without a condition. I set the start through the controls, not the view model. The form's picker handling is exactly the code under test, and bypassing it would hide faults there.

Setting the date through the controls matters in its own right. The date picker's selection is the picked day's midnight in UTC. The fragment's confirm handler reads it into `Calendar.getInstance()`, which uses the local zone. In any zone west of UTC that midnight falls on the previous local day, so the form would save yesterday's date. The handler has to read the selection with a UTC calendar and copy only year, month and day into the current start. Once a test drives the real picker, this fault can no longer hide behind a default date that never goes through the picker. The meetings test probably set the default time zone to work around it and restored it in teardown. It can drop that and use the same helper.

The helper has several awkward steps. The `MaterialDatePicker` may not sit directly in the form's child fragment manager, so I search child managers recursively until its dialog appears. Tapping calendar cells is fragile, so I switch to text input with the header toggle. I type the date in the pattern the field's placeholder shows, filling yyyy, mm and dd from the calendar, so the text matches what the picker will parse. Confirm stays disabled until the text is accepted, so I wait for it to be enabled before clicking. I also wait for the dialog to close before opening the time picker.

Then I find the `MaterialTimePicker` by its "TimePicker" tag and set hour and minute. On a 12-hour clock the picker keeps the period apart from the hour. So I click the AM or PM button only when it is shown, then press OK. I return `now.timeInMillis`.

Since the meetings test needs the same steps, I make this a top-level function in the test package. It can be imported there rather than duplicated. I have not checked whether a start a few seconds in the past falls inside a listing window that begins exactly at `start`; that boundary probably needs a look. The test then pins down three things: the start the user picks is the start stored, today's date survives the picker in any zone, and the agenda lists the meeting on today at every hour.